Opening the AI drawing screen through its route doesn't work today. The activity-level component cannot serve as an injector for AIDrawActivity, so the screen ends up with no presenter and no message adapter. Users should be able to open the drawing screen with a chosen style, generate a picture from a prompt, and see it in the conversation.

The activity component in this factory already implements injector interfaces for several chest and home activities. For CopyExtractionActivity, for example, it builds a presenter and hands it to BaseMvpActivityMembersInjector.injectPresenter. Hilt_AIDrawActivity casts generatedComponent() to AIDrawInjector and calls injectAIDrawActivity. The activity component does not implement that interface yet, so the cast would fail with ClassCastException as soon as the context-available listener fires.

I'll add AIDrawInjector to the component's interface list and implement injectAIDrawActivity the same way the other activities are done. It needs more than a bare presenter, though. The draw.presenter.AIDrawPresenter needs mZEGRoom set from the singleton's messageRepository, reached through retainedC.singletonC. The activity's mAIDrawMessageAdapter also has to be set, because the screen reads it to display messages. I assign mZEGRoom before calling injectPresenter so the presenter is never attached without its repository. The activity's imports also move to the new presenter package.

A test should open "/draw/AIDrawActivity" with a DrawStyleBean. It should check that the title and examples appear, and that after a prompt is sent the adapter holds the prompt followed by an image message.